The profile screen no longer builds against the current profile list and shared app pieces. The lazy list content now takes its callbacks and state under different parameter names. The reference to the login link's current client has moved, and the base URL is now read as a property. The login dialog's icon and message come from a different holder.

The screen should build again. Every click handler and state flag should reach the list slot that uses it, and the "visit Calbevel" dialog should still open the login page that continues to the shopping list. Until this is fixed, the profile menu and its login prompt are unusable.

Right now ProfileContent builds ProfileLazyColumnContent with named arguments such as onCloseClick, onVisitClick, bodyContent, repository, contentOverlay and showSignInPrompt. The list content's constructor now expects state, onNotificationsClick, onItemClick, onHeaderClick, onHeaderAction, navigator, onRowClick, onSettingsClick, firstItemState, secondItemState and onFooterClick. I map each existing value onto its new slot.

In that mapping, navigator goes to state, repository goes to the new navigator, and the two dialog flags go to firstItemState and secondItemState. Those flags drive StateItem kinds 20 and 21. The header and row slots are typed as plain function types: (Any?) -> Unit and (Any?, Any?) -> Unit. So I cast bodyContent and contentOverlay to those types. These casts are unchecked for generic function types, so a wrong parameter type would only show up when the header or row actually fires. I need to confirm what those two values really are before relying on the cast.

The LambdaTask import now points at A9.d_2 through an alias, and the name is unclear. This keeps the rest of the file's signatures unchanged instead of renaming every use. The SharedInstances import goes away because the current client is now read from v5.b_2.a.current, also an unclear name. On the environment, the base URL is read as the baseUrl property instead of through getBaseUrl().

The login dialog's icon and message switch from UiComposables to ProfileComposables2.lambda9 and lambda2. I should check that these are the same icon and message content and not two unrelated slots of that holder. The environment!! assertion and the plain "$baseUrl/account/login/..." joining are not part of this work, and they still deserve their own look. The remember keys stay as they are. The positive action is keyed on context and loginUrl, and the list block is still not keyed on the two flags.

A test should pin the wiring. Tapping the settings row should run what was passed as onLoginClick. The find-a-member and shopping-list rows should raise the flags passed as showSignInPrompt and showLoginButton. Tapping the header avatar should run the navigator that was passed in as repository. When showLoginButton is true, the dialog's positive action should open the client's base URL followed by "/account/login/?next=/gift/shopping_list/".